MapActivity boxes its `manual` and `opt_gps` flags as `Boolean` even though `getBoolean` already returns a primitive. It also spells out `android.content.Intent.ACTION_VIEW` in full while `Intent` is already used unqualified. This is needless boxing and noise. The flags should be plain primitives and the intent action written the same way as the rest of the class, with no change in behaviour.

`extras.getBoolean(...)` returns a primitive `boolean`. Assigning it to a `Boolean` local autoboxes it, and every test of `manual` or `opt_gps` then unboxes it again. That is harmless but pointless, and a linter would flag it. Since `getBoolean` returns a primitive, the value can never be null, so nothing relies on the wrapper's null state. Switching both locals to `boolean` keeps every branch behaving exactly as before. In the click listener, `new Intent(...)` already resolves through an import, so `Intent.ACTION_VIEW` refers to the same constant as the fully qualified name.

This is part of a wider cleanup of boxing. TabsActivity's `new Integer(tab)` becomes `Integer.parseInt`, and StationsMapActivity drops its explicit `doubleValue()` calls. None of these should change behaviour, so a test only needs to confirm that the manual and navigate extras still select the same paths and that the Maps intent URI is unchanged.